The data-binding implementation classes for the beach detail layouts, and others such as the live cams activity binding, compare variable and property ids against bare integers like 0, 36 and 50. If the generated id table is renumbered, for example by adding a bindable property, these classes quietly stop recognising the viewModel variable or stop reacting to visibility changes. The id checks should follow the project's generated ids automatically, so the bindings keep working when properties are added or renamed.

In LayoutBeachTechnicalInfoDetailsBindingImpl, setVariable accepts the view model only when variableId equals 50, and setViewModel calls notifyPropertyChanged(50). onChangeViewModel treats fieldId 0 as "everything changed", which sets 0x1, and fieldId 36 as technicalInfoVisibility, which sets only 0x2. The comments record what each number means, but nothing ties the numbers to the real ids. They are just copies of whatever the id table held at one point. As soon as a new bindable is added in alphabetical order, 36 and 50 can point at other properties. setVariable would then return false for the view model, and the visibility listener would never fire. The compiler would report none of this.

My fix is to compare against the BR constants: BR.viewModel, BR._all and BR.technicalInfoVisibility, with an import of pt.sapo.android.beachcam.BR. Keeping the literals and adding a test that checks them would only catch the drift afterwards. The symbolic names make the compiler keep them in step. The dirty-bit logic does not change, so 0x1 and 0x2 keep their current meanings. The same edit is needed in every sibling binding, including the surf affluence, useful info, info details, billabong and live cams bindings, and the remaining ones still need checking for literals. A test should bind a BeachDetailsViewModel through setVariable(BR.viewModel, …) and expect true. It should also fire a technicalInfoVisibility change and check that only the root's visibility is rebound.